On the release list, starting a trip's departure crashes when the screen is configured without the origin field. It should confirm and record normally, with an empty origin, as saving already does. Also, a trip sheet disappears from the list even when deleting it failed, so it looks gone while it is still stored.

Building the departure confirmation message calls fieldDestSaida.getValorCampo() directly, for both the code and the description lookup. When the configuration leaves out the origin row, that field is null and the dialog crashes before the user can confirm. iniciarSaidaViagem probably already treats a missing origin as empty, so the message should match that. I'll use "" when the field is null and pass the resulting origem string to TabDestino.getDescricao rather than reading the field a second time. I still need to check that getDescricao("") returns null, so no stray " - " is appended. A test should configure only the measurement field, start the departure, check that the message still shows the destination "10 - Pátio", and check that confirming records the trip as type "1".

In the delete handler, apagaFichaFromLista runs no matter what happened in the try. If deletion throws or removes nothing, rowdel stays at zero or below, yet the sheet is dropped from the list. I'll remove it from the list only when rowdel > 0, so a failure leaves it visible next to the error message.